LTFileSocketClient starts its background work through RxJava, but refers to it under short, unclear names (io.a.g_2, io.a.i.a_2, and calls like .b(...) and .a(...)). Nobody can tell what execute() does from reading it. The same kind of naming shows up across the IM module. I'd like the code written against the standard RxJava API so it is readable and maintainable, with the same behaviour as today.

Right now execute() wraps run() in a Callable, hands it to g_2.b(...), applies .b(a_2.b()) and subscribes with .a(new LTSimpleObserver()). The doc comment says the outcome reaches the caller only through mListener, and the Callable always returns true, so the observer only needs to drain the stream. Read as RxJava, this is probably Observable.fromCallable, then subscribeOn with the io scheduler, then subscribe. I'll write it that way and keep the call chain and its meaning as they are. I'm not swapping it for a plain Thread or an executor, because the rest of the module runs the same Rx pattern. For example, LTSocketManager uses g_2.b and a_2.a in the same pattern.

For this to compile, LTSimpleObserver has to implement io.reactivex.Observer and take a Disposable in onSubscribe, rather than the unclear l and b_2 types. The other files that use these names need the same renaming, and the XML element type needs the same treatment. A test should check three things: execute() returns without blocking, run() executes off the calling thread on the io scheduler, and success or failure still reaches only mListener.